The menu popup calls showAtLocation with its own content view as the parent. That view is not attached to a window yet, so the menu can fail to appear or crash with a bad window token. The menu should open reliably at the requested position in both RTL and LTR layouts.

Both show paths call showAtLocation with getContentView() as the parent view. That is the popup's own content view. Before the popup is shown it is not attached to any window, so it has no window token to attach to. PopupWindow needs a parent view that is already in a live window. Passing the unattached content view probably causes a BadTokenException or a popup that never appears. The gravity logic, which uses START|TOP for RTL and END|TOP otherwise, and the x/y offsets look fine and stay as they are.

I'll add a small helper that returns the Activity's decor view when context is an Activity. Otherwise it falls back to the content view, which keeps the current behaviour for non-Activity contexts rather than throwing. Both the coordinate-based show method and showByOffset will use it. The decor view covers the whole window, so the gravity-relative offsets still resolve against the screen as intended. A test should show the menu from an Activity context in both LTR and RTL without an exception and check that it is placed at the expected offset.